In the scripted app driver, the "type" command fails when the target is an androidx SearchView, because it assumes every field is a TextView. Typing into search boxes should work. Separately, when an implicit intent has no data URI, the "device opens" message prints null and should say something useful instead.

Right now the "type" case looks up the view named by words[1] and casts it straight to TextView before calling setText. An androidx.appcompat.widget.SearchView is not a TextView, so that cast throws, and scripts cannot type into search fields at all. I plan to fetch the view first and check whether it is a SearchView. If it is, I call setQuery with submit set to false, so the query goes through the widget's own path and its listeners see the change without a search being submitted. Any other view still takes the TextView path. An empty string is used when no text is given, as before.

The intent loop prints next.getData() for intents that have no component. Intents built from an action alone, such as a share or settings action, have null data, so the line reads "opens null". I will fall back to getAction() when data is null. Tests should cover typing into a SearchView and an implicit intent that carries only an action.